Some cloud indicators, such as 支撑压力, come from the server with curves and no bars. When a live push for one of these indicators later brings bars for the chart being shown, the bars are dropped. The cached indicator keeps its curves and never gains the pushed bars, so the chart cannot draw them. A push should add its bars to an indicator that had none, while the cached curves stay as they are. Tests also need each case to begin with no saved indicator selections and nothing cached, so that one test cannot affect the next.

In `KChartDataManager.mergeIndicatorData`, a push is matched against the cached `ZyIndicatorData` for the same symbol, indicator, period and right, and its parts are folded into `oldData`. The bars merge is probably guarded by a check that the cached entry already has bars, and that branch has no else. For an indicator whose first load had curves only, `oldData.getBars()` is probably empty or null, so pushed bars fall through and are lost. The fix is an else on that bars branch: when the cached entry has no bars to merge into, it takes the pushed bars with `oldData.setBars(data.getBars())`. I would rather do this than rebuild or replace the cached entry from the push. Replacing it would throw away the curves that came from the server, and a push only carries the parts that changed.

For the test I need an indicator with this server shape on a page that pushes can merge into. I grant the account access to `i_zcyl`, open landscape on 样本科技 and tap 支撑压力. I then wait until the cache holds the entry for 000002.SZ, Day1, "re". Next I build a push with Gson that carries only a bars array with one bar at 2026-12-11 and merge it through the fragment. The assertions pin down both sides. The two original curves must still be there, and the first bar's time must be 2026-12-11.

Both the indicator-selection database and the `KChartDataManager` singleton cache outlive a single test. If they are left alone, an earlier test could leave `i_zcyl` selected or cached with different data and hide the bug. So `setUp` calls `IndexSelectDbManager.deleteAll()` and `clearIndicators()` before each test. The existing tests in this file probably rely on a clean start anyway, though that still needs a look.